Obtaining a view model's coroutine scope is written several different ways: `vx7.a`, `ViewModelScopes.scopeOf`, `ViewModelScopes.of`, and mixed launcher helpers. This makes launch sites hard to read and audit. The goal is a single, clearly named way to get a view model's scope and launch work on it, without changing behaviour.

In `ArticleListViewModel`, the scope comes from `vx7.a(this)` in two places. One is as the scope for the shared UI state, next to the `t07(5000L, Long.MAX_VALUE)` sharing policy and the initial `ArticleUiState`. The other is in `loadArticles`, where `BlockingRunner.launch` starts a `BookDownloadCoroutine`. The name `vx7.a` is unclear and tells a reader nothing. Other call sites reach what is probably the same scope through `ViewModelScopes.scopeOf` or `ViewModelScopes.of`, and some launch through `TaskLauncher`, `Launcher` or `ExtKt.launch` rather than `BlockingRunner`. I want every site to go through one readable name, `ViewModelScopes.viewModelScope`. That is easier to follow than picking one of the existing aliases, and all launches should use `BlockingRunner.launch`.

This is a rename, so the semantics must hold. In `loadArticles`, the session ID is still read when the method is called, and the arguments (`null, null, action, 3`) stay unchanged. The other aliases and launchers need checking to confirm they are plain equivalents before I fold them together. Tests should pin that state collection is tied to the view model's lifetime and that `loadArticles` captures the session ID at call time.